The account manager no longer builds against the rest of the app. It still calls the old push-helper class when it removes the user alias on logout. Its database queries use cryptic short query-builder methods instead of the ordinary list and single-result calls. It calls a third-party login endpoint by a name the API interface no longer uses, and it stores the 90-day expiry limit in an int. The third-party login callback is also nested inside the account manager, while the post-login code now expects it as its own class. Account login, logout and account switching should compile and behave as before.

Right now the account manager is out of step with the code around it. On logout it gets the push agent from UmengPushHelper to delete the user-id alias. Every greenDAO query ends in e() or f(), and the meaning of those short names is unclear. The third-party login goes through UserAccountApi.loginThirdParty. The nested static UserLoginCallback handles the server reply: on ret 0 it records the login with UmengEventTracker and then calls logoutFully with an AfterLoginCallback, so the current account is logged out before the new one is saved.

Several things around the manager have already moved. The push agent now comes from MessageTracker.getPushAgent. The API method is loginByThirdParty. AfterLoginCallback now refers to a top-level UserLoginCallback and reads thirdPartyId, thirdPartyToken and thirdPartyType from it. Its error hook is onError2. So the nested class has to leave this file. Keeping it here would clash with the top-level one and leave the fields AfterLoginCallback reads unresolved.

Once the callback lives outside, it can no longer reach logoutFully the way it did as a nested member. I will add a small public static method that takes a LoginCallback and only calls logoutFully. That keeps the order "log out first, then save" in the manager. The callback stays a thin network handler. I could make logoutFully itself public, but it is the full logout path and I would rather not widen it. A named entry point with a one-line doc says why it exists. The call site in the third-party login keeps passing loginType, openId, unionId, listener, context and currentUser. The new class probably needs a matching constructor, and I still need to check how it maps those values onto its third-party fields.

For the queries, I will use the standard QueryBuilder calls. That means list() wherever a List comes back (the unionId lookup, queryUserByPhoneDao, queryDaoAll) and unique() where one UserLoginEntity is expected (the uid lookups and isNewUserNameOverLimit). One caveat: greenDAO's unique() probably throws when more than one row matches. The uid lookups should only ever match one row. A username could in theory match two, so I need to confirm that f() already behaved the same way and I am not adding a new failure in isNewUserNameOverLimit. queryDaoAll already catches exceptions and returns an empty list, so nothing changes there.

In isExpiredLoginState, DateTimeUtil.daysToMinutes(90) should now go into a long so the assignment compiles. loginDuringMinutes stays an int cast from toMinutes, and the comparison is still a strict greater-than. A session exactly at the limit is not expired, as before, and only the width of the limit changes. The alias removal keeps the same alias string and type key and only changes where the agent comes from.

Other pieces need to line up, not just this file: the top-level UserLoginCallback must exist and call the new dispatch method on success, and the rest of the API, DAO and push code must match the new names. For tests, I want to check three things. isExpiredLoginState should return false at exactly 90 days' worth of minutes and true one minute past. The phone and all-accounts queries should return every matching row, newest first for the full list. A successful third-party login should run logout before onUserLogin and onLoginSuccess, and the listener's onSuccess should fire whichever LoginCallback path finishes the logout.